The stock tests never check what happens when loading the next page fails, and they never check that the report page opens over https. Both gaps also exist across the news, earnings and member tests. A failed load-more on the outer-shares list or the pass-history list should show the server-error toast. Tapping load-more again afterwards should still bring in the next row. The report WebView should load an https URL.

Today StockJobsTest taps "点击加载更多" on the outer-shares list and waits for six names. On the pass-history list it only checks the first five dates before it opens an issue. For the report it reads the page and pulls the PDF link out through the Android.showToast bridge. None of these steps covers a backend error on page 2, and none checks the scheme the WebView was pointed at. So a client that drops pages after a 500, or goes back to plain http, would still pass.

I plan to use shared helpers in TestSupport so every job test drives failures the same way. loadMoreFails tells the stub backend to fail page 2 of a given path. It then clicks the list footer and waits for "服务器内部错误". url(web) returns the posted or last loaded URL, and page() reuses it. For outer_shares the failure comes before the existing load-more tap, which then has to still reach six rows. That shows a failed page is retried and does not count as skipped. For pass_view I add a failure, a retry, and a wait for a sixth date. The report check asserts that the URL starts with "https://". The helper calls MemberJobsTest.footer, so that class's helpers probably need to be visible outside it.